The paging fields on the friend search result screen have misleading names. The field that holds the number of pages is called a "total count". The field that holds the page the server answered is called a "last total". The second search key is called a "tag", but it is really a phone number. The same confusing names appear on the friend list, the reorder screen, the message screen and in GameMain's fetch state.

Anyone reading the pager code has to trace the values back to the server answer to learn what they mean. The names should say plainly what each value holds. Behaviour must not change.

At the moment, SearchResultScreen.loadResults calls GameMain.searchFriends with searchName, searchTag, pageIndex and pageSize. It then copies GameMain.fetchTotal into totalCount and GameMain.fetchFirst into both lastTotal and pageIndex. buildResultList passes totalCount and lastTotal to Text.layout for the pager row. GameMain's comment already says fetchTotal is the number of pages, which fetchPage computes as the record count rounded up by size, and fetchFirst is the page the server answered. So "total" is wrong for one field, and "first" and "lastTotal" are wrong for the other. setSearchKeys also takes a second key called tag, but the search is by phone.

I plan to rename only, with no other edits. fetchTotal becomes fetchedPages and fetchFirst becomes fetchedPage in GameMain. In SearchResultScreen, totalCount becomes pageCount, lastTotal becomes shownPage, and searchTag along with its parameter becomes searchPhone. The GameMain fields are shared, so every reader has to move with them: FriendListScreen, ReorderScreen, EndingScene and fetchPage itself. I am also renaming EndingScene's current and next to received and sent, because "next" reads like paging there.

I could add accessor methods or a small page-state object instead. That would touch far more than a naming problem needs, so I am sticking with renaming. The comments that mention the old names, such as the constructor note that loadResults must run before buildResultList, need to be updated too. Otherwise they will point at fields that no longer exist.

The ordering in loadResults must stay exactly as it is. The fetch comes first, then both static fields are read, and the server's page is written back into pageIndex and shownPage together. This keeps the pager showing the clamped page rather than the one that was asked for. setSearchKeys still resets pageIndex to 1.

Other files probably read fetchTotal or fetchFirst as well, and the compiler will catch any I miss. A test should pin down two things. After a search, the pager gets ceil(count/size) pages and the answered page. A request beyond the last page should come back showing the page the server returned.